The "go to song" number input crashes the app when the user enters a number too large to fit in an int, and it also trips over surrounding whitespace. The app should treat such input as a song that does not exist and reject it the same way as any other out-of-range number, without crashing.

Right now GotoClickListener.onClick trims the text only for the emptiness check. It then calls Integer.parseInt on the untrimmed getText().toString(). That means a value with leading or trailing spaces, which passes the trimmed check, can still throw. A digit string longer than int can hold throws NumberFormatException. Either case takes the activity down instead of showing feedback. The existing range check already rejects anything below 1 or above pagerAdapter.getCount(). So the cleanest fix is to trim once, parse that trimmed string, and on NumberFormatException fall back to 0. That sends the input down the same refusal path as any other invalid number. I prefer this over a separate error message or capping at a length, because it keeps one rejection route and needs no knowledge of the maximum song count.

NumberDialog.openSongFromNumber has the same parseInt pattern, so it gets the same guard. Its check requires a number greater than 0, so falling back to 0 fails there too. A test should enter something like a twelve-digit number and a padded valid number. It should confirm the oversized value is refused without a crash and the padded value opens the right song. It should also confirm that 0 and getCount()+1 stay refused.